The Father Forest ally handler configures its two ally buffs through builder calls that no longer match the buff API used elsewhere in the project. It also treats the value taken from `getMaxHits` as a buff level, when it is really the interval at which the buff acts. The handler should use the buff API's current builder methods, with the correct meaning for that value, so it builds again. The ally buffs should still tick, report their source skill, and last as long as before.

When the handler fires, it swaps health ratios between the owner and the ally. It then adds `FatherForestAllyBuff` and `FatherForestAllyBuffDamageMit` to the ally, chaining `setLevel(owner.getMaxHits())`, `setSourceSkill(skill)` and `setDuration(owner.getPowerCost())`. Both units also get a `BlessBuff` with the same duration. The buff API is being reshaped across the codebase. Related handlers move to a different stacking setter, and duration extension is now done through `setDuration(getDuration() + …)`. On this buff builder, the methods that carry this data are `setInterval` and `setSkill`. I think the number from `getMaxHits` was always feeding the tick interval, so calling it a "level", both in the call and in the comment above it, was misleading.

I am only swapping the two chained calls on both ally buffs and correcting the comment to say "interval". I am not reinterpreting the value or the source of the duration. The chain still has to return a buff type that `addBuff` accepts. That is probably true, but the return types of `setInterval` and `setSkill` still need a look. The health swap and the `BlessBuff` lines stay as they are. A test should pin down that both ally buffs end up with an interval equal to `getMaxHits()`, the triggering skill as their skill, and a duration equal to `getPowerCost()`. It should also check that the owner and the ally still receive Bless.